The trade procedure's slot-editing code is cluttered. In every trade branch, both the payment step (taking trade1cost from slot 0 and refreshing the open menu) and the goods step (putting the trade item into slot 1) start by copying `entity` into a throwaway local `_ent`. The `Player` / container-menu pattern match then runs on that copy. The copies add nothing and make the repeated blocks harder to compare. I want these blocks to read directly in terms of `entity`. Trading behaviour must stay exactly the same for both the enchanted-book and the plain-item paths.

Today every branch of the trade logic has two braced blocks. The first checks that the entity is a `Player` whose open menu (`f_36096_`) is a `Supplier` yielding a slot `Map`. It then shrinks slot 0 by `trade1cost` through `m_6201_` and calls `m_38946_` on the menu. The second does the same check and sets slot 1 with `m_5852_`. That stack is either an enchanted book built with `EnchantmentHelper.m_44877_` or the `trade2` stack, and its count is set with `m_41764_`. This holds for the branch that adds to what slot 1 already holds and for the branch that starts fresh at `trade2cost`. Each of these blocks opens with `Entity _ent = entity;` and pattern-matches on `_ent`. That is eight aliases across the shown branches, and all of them do the same thing.

The alias has no purpose. It is never reassigned and is used only once, in the `instanceof` test right below it. Matching on `entity` directly gives the same result: the same object is tested, and a null still fails `instanceof` the same way. So I'll drop each declaration and point the condition at `entity`. The braces, the ordering (payment before placement) and the `m_38946_` calls stay exactly as they are.

I also considered folding the repeated payment and placement blocks into a shared helper, since the code plainly repeats itself. That would be a larger structural change. It would be harder to check for equivalence, and it would move logic across branches that differ in how the slot-1 amount is computed. I'd rather keep this change purely local, so each block can be checked by eye against its old form.

There are a few scoping points to look at. The outer conditions already bind pattern variables named `_pl`, `_sup` and `_slots` inside a ternary. Those bindings only reach the true arm of that ternary, so they don't collide with the inner `_player`, `_containerMenu` and `_slots`. That was already the case with `_ent` and is unaffected. In one goods block, an anonymous `new Object()` with `getAmount` computes the new count. If that body refers to `entity`, then `entity` must be effectively final. It probably is a parameter that is never reassigned in this method, but I still need to confirm it before removing the copies. I also need to confirm that nothing else in the method reads `_ent`. Each one was declared inside its own braces, so that should not be possible.

Nothing outside this method should need to change. The procedure's signature, the slot indices and the call sites all stay the same, and no other file depends on these locals.

A test should pin down that behaviour is unchanged. For a player with a matching menu, slot 0 should drop by `trade1cost` and the menu should be refreshed. Slot 1 should then hold an enchanted book or the `trade2` item with the expected count. That count is `trade2cost` when starting fresh, and the held amount plus `trade2cost` when slot 1 already holds the same item. For a non-player entity, or a player whose open menu is not the expected supplier, neither slot should be touched.